Several creation tests open the preview screen by repeating the same sequence of steps. Each one starts the moment picker, waits for the current post to load, taps Next, starts the preview from the activity the picker launched, stops the picker and idles the looper. This copied setup appears in the post-creation tests and the music-picking test. It hides what each test is really checking, and a change to how the app reaches the preview would have to be made in every copy. Each test should get a ready preview in one readable step.

Right now thePreviewPlaysAgainAfterADragOverItIsCancelled and aStrokeDrawnOverThePreviewInDrawModeGetsItsPoints each build AddMomentsActivity with an Intent. They wait until picker.currentMelribex is present and click add_moments_next. They idle the main looper, start PreviewActivity from shadowOf(picker).getNextStartedActivity(), stop the picker, and idle for one second. PickMusicTest does the same seven steps. The block is identical everywhere, so it belongs in CreationFixture next to postWithAPhoto and start/stop, which these tests already use.

I'll add a static openPreview() to CreationFixture that returns the PreviewActivity. I'm keeping the route through the picker's Next instead of building a PreviewActivity intent by hand. That path is how the app opens the preview, and a made-up intent could drift from whatever extras the picker really sends. Inside the fixture there is no `app` field, so the Intent uses RuntimeEnvironment.getApplication(). The fixture also needs imports for R and TimeUnit. Screens.runUntil is probably why the callers declare `throws Exception`. The helper declares InterruptedException, which those callers already cover.

One precondition is easy to miss. The helper assumes a current post was already saved, by postWithAPhoto, and that storage permission was granted. I'll leave those in each test so that a test stays explicit about what it sets up. The call sites then shrink to one line, and the Intent, Screens and TimeUnit imports in the test files may become unused and should be checked. No new test is needed. The existing assertions, such as filterPlayer playing after the preview opens, should keep passing unchanged, which shows the refactor keeps the same behaviour.